The login screen's "send verification code" and "log in" steps still go through a separate API client and a standalone flag helper. The other membership screens (redeem, refresh status, account centre, expired screen) all work through the shared licence manager. Because of this, the login flow sits apart from the state those screens rely on. I want sending a code and logging in to go through the same manager and the same membership-screen state handling, with the user-visible behaviour kept the same.

Right now `sendVerificationCode` calls `sendCode` on an `ApiClient` and clears `loading` before it handles either outcome. On success it hides the error through `setFlag`, sets `countdown` to 60 and fills `sendError` from the response message, which may have a test code attached. On failure it shows the error and falls back to "发送验证码失败". `login` works the same way: it toasts the returned string on success, and on failure it shows the error with "登录失败" as the fallback. The trouble is that these two helpers depend on a different client from the rest of the membership UI. The activate, refresh and account actions and `SubscriptionScreen` all take a `LicenseManager`. So the login path would need its own client instance, plus its own flag helper next to what `MembershipScreens` already does.

I'll switch both parameters to `LicenseManager` and route the error flag through `MembershipScreens.updateState`, not `setFlag`. I'm not keeping `ApiClient` as a thin wrapper, because that would keep two objects in charge of one session. For this to compile, `LicenseManager` has to provide `sendCode(phone)` and `login(phone, code)` with the same `Result` shapes: a response that has `code` and `message`, and a string for login. I still need to check that. Every caller of these private helpers must pass the manager, and `setFlag` is probably left unused afterwards.

Tests should check four things. `loading` must be false before success or failure is handled. `showError` must be set to false on a successful send and to true on either failure. The countdown must start at 60. Each fallback message must appear when the exception has no message.